The SDK's logging calls pass bare integers (2, 3, 4, 5, 6) as the priority to Log.println throughout the ad impression, mediation, screen ad and load-task code. Anyone reading or reviewing these lines has to recall Android's priority table to know whether a message is verbose, debug, info, warning or error. That makes it easy to pick the wrong level and hard to spot one. I want every such call to name its level plainly, so the intent is clear at the call site. What actually gets logged, and at which priority, must stay exactly as it is today.

In the AdImpression class, every diagnostic goes through Log.println with a literal priority and the "CAS.AI" tag. Most of them sit inside a CAS.settings.debugMode check: the "Shown creative" and "Click" messages, "Post billing notice", "Revenue fell more than 20%", the Tenjin "SDK Not included" and "Impression event" lines, and "Analytics service: Impression added to bundle". A final summary line is built with the API level and the device manufacturer and model, and it is printed at priority 4 just before adTracker.trackShown. Nothing is wrong with how these behave. The numbers are simply opaque to the reader.

Android already defines these values as constants on android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Swapping each literal for the matching constant resolves to the identical int, so the output does not change. I could wrap the calls in a small helper such as logDebug(tag, msg), and the repeated "CAS.AI" tag suggests one. But that would change call structure across many files and risk altering when strings get built relative to the debugMode checks. Naming the constant in place is the smallest change that makes the intent clear.

The one real edge case is mapping each number correctly. I need to be careful with 2 versus 3 in particular: billing notice and the Tenjin impression event are 2, so they become VERBOSE, while the rest of the debug-gated lines are 3 and become DEBUG. The device summary is 4, so it becomes INFO. The other files follow the same table. In MediationLoadController, the "Win unit return null" error uses 6, which is ERROR. In ScreenAdBase, the "still being displayed" warning uses 5, which is WARN, and the dismiss and destroy failures use 6. In AdLoadedTask, a Java class, the "On Ad Loaded" failure uses 6 as well. Log is already imported wherever println is called, so no new imports are needed. The debugMode guards, tags and message text all stay as they are.

Beyond the files I'm touching now, I probably need to search the project for any remaining numeric Log.println priorities, so the convention is consistent everywhere and no stray literal is left behind.

Behaviour is unchanged, so a test would only confirm that. For example, with debugMode on, a click or shown event should still produce the same message at DEBUG priority under the "CAS.AI" tag. The billing notice should still log at VERBOSE, and the summary at INFO. A check like this guards against a mapping slip, such as turning a 2 into DEBUG.